In the test harness that drives the app's screens, views that only update while their window is drawn never change. A drawer, for example, slides open only as its window is drawn. Without drawing, a drawer opened by a tap stays closed, and its entries cannot be found or tapped. The harness should behave like a device, which draws frames on its own. Then drawer-driven flows, such as the market tab's drawer, can be tested the way a user reaches them.

Today the harness moves time but never renders. `settle` loops until its deadline, idling the main looper for 50 ms and sleeping 50 ms each pass. The lookup loop in the click path runs `destroyFinished`, gathers the root views (popup, dialogs, activity) and idles. Neither one ever calls `draw` on a window. Some widgets advance their state inside `draw`. A drawer's slide is the case at hand, so its content never settles into the opened position.

I'll add a small `frame` helper that draws the shown activity's decor view onto a canvas. It runs on each pass of `settle` and on each pass of the lookup loop, which is what a device's frames do. The canvas is backed by one 1080×1920 ARGB bitmap. I create it lazily and reuse it, rather than allocating a bitmap every tick.

There are two edge cases. The decor may not be laid out yet, so I skip drawing while its width is 0. `shown` may be null during `settle`, so I guard there. `settle` reads `shown`, an instance field, so it can no longer be static. Callers probably need a check. A test should reach the T-quote through the market tab's drawer, opening it and tapping its 期权 node's T型报价 entry.